When the admin returns to the Users tab with the "new requests" switch still on, the customer list can show verified customers mixed in with the new requests. Only new requests should be listed whenever the switch is on, including after the tab is rebuilt.

On view creation, the customers request follows the switch's current state, `callGetCustomers(!binding.switchNewRequests.isChecked)`. When the tab is rebuilt, the switch is probably still unchecked at that point, so this first request asks for verified customers. Its checked state is restored afterwards, and the switch then asks for unverified customers on its own. Both responses come back. The response handler only checks that `selectedUserType` is still `CUSTOMER`, so the stale verified page is applied too, and rows like Omar appear beside the new requests.

I don't want to reorder view creation around state restore. Instead, the handler should drop any page whose `isVerified` no longer matches the switch, meaning `isVerified == _binding?.switchNewRequests?.isChecked`. I read through `_binding` because the view may already be gone when the response arrives. This also covers an ordinary toggle made while a request is still in flight. The comment at the initial call should explain that this page may be dropped. For the test, leave the switch checked, switch tabs away and back, wait for Rana, let the app settle, and assert that Omar is absent.